Deleting a role that has a data restriction attached to one of its function grants does not clean up properly today. The restriction, its details and the grant it hangs off should all go away together with the role, leaving no rows behind for that role in the role, authorized-function, distributed-function or data-restrict tables. Right now the delete probably trips over the foreign key from the restriction to the grant, so such roles cannot be removed. Administrators need to be able to delete any role, whatever restrictions were configured on it.

In the DAO, deleteDataRestrictByRoleId loads every DataRestrictPO for the role and deletes them one at a time through the session. That way, cascading removes their details and values, which a bulk delete would not do. The catch is that session deletes are only queued. If the role deletion then removes the authorized-function rows with a bulk statement, that statement probably goes to the database straight away. It would run before Hibernate has issued the queued deletes for the restrict rows. A restriction whose function restrict points at one of those grant rows would then still exist when its target disappears, and the foreign key would reject the delete.

The smallest fix is to call flushSession at the end of deleteDataRestrictByRoleId, so the cascaded deletes reach the database before that method returns. I would rather not switch the restrict removal to a bulk delete. That would skip the cascade to details and values, which is the reason the loop exists. Reordering the calls in the service is also weaker, because nothing would then keep later callers from hitting the same ordering trap. I need to check that the service really calls this method before it removes the grant rows; the DAO comment now assumes that order. If a role has no restrictions, the flush has nothing pending to write.

The test should build the exact failing shape. It saves a role, grants it OPER_ROLE_QUERY through saveOrUpdateFuncRestrict, and attaches a DataRestrictDTO with one RestrictDetailDTO, the DataRestrictDTO's function restrict being that grant. It then calls deleteRole. After that, it queries through jdbcTemplate and asserts zero rows for the role in TP_SECURITY_ROLE, TP_SECURITY_AUTHORIZED_FUNC, TP_SECURITY_DISTRIBUTE_FUNC and TP_SECURITY_DATA_RESTRICT. Because the check reads the database directly, it proves the rows are gone there, not just in session state.